The smart-survey row and card bindings in app.ui.bindings have no way to reach their view identifiers through the app.resources holder classes. ViewIds only holds the existing identifiers, none of the survey views. The survey layouts also have no holder. The bindings need to look up buttons, labels, input fields, radio groups, dividers and text slots by a stable name in the same place as every other view ID. Otherwise they would each have to depend on the generated resource class on their own.

ViewIds is a final class with a private constructor that holds view resource identifiers. Its Javadoc warns that declaration order does not follow numeric order: idEleventh through idTwentySixth are consecutive, and idUpperA follows idTwentySixth. The identifiers the survey bindings use are not there yet: actionButton, captionText, card, contentContainer, radioGroup, inputField, the three dividers, text1 through text14, and others. A LayoutIds class is being introduced for the survey layouts, so the view side needs matching entries here.

I plan to add static int fields at the end of the class, each set from ge.beeline.odp.R.id. Adding the R import lets the holder track whatever values the build produces, with no hardcoded numbers that could go stale. That matters all the more because the existing comment shows the numeric layout is already irregular. I am keeping these fields apart from the existing identifiers, under a short comment that names the bindings package, and I leave the existing block and the private constructor as they are.

These fields are plain static ints, not constants, so callers cannot use them as switch labels. The bindings probably only pass them to findViewById, but that still needs a check. Every name must have a matching id in the survey layout XML, or the build fails. A test should inflate each survey layout and confirm that the views the bindings expect resolve to non-null views of the right type.